The order category model and its sibling models mark their JSON keys with an unclear `b_2` annotation from a `ta` package, not the Gson annotation. Snake_case keys such as `is_main` and `cover_image` should reliably fill the camelCase fields when responses are parsed.

Right now `OrderDetailsCategoryModel` imports `ta.b_2` and tags `id`, `name`, `isMain`, `logo` and `coverImage` with `@b_2("...")`. The name gives no hint what reads it. If the JSON parser only honours `SerializedName`, then `isMain` and `coverImage` probably never bind, because their Java names differ from `is_main` and `cover_image`. The other three would only bind if the parser falls back to the plain field name. I want each field to declare its key with Gson's `SerializedName`. I'm not renaming the fields to snake_case, because that would break the camelCase getters that callers use.

The same import and annotation swap applies across the models package: `OfferModel`, `QuantityModel`, `OrderOldModel`, `OrdersListModel`, `TimeModel` and others. The build configuration still needs a look to confirm Gson's annotations are on the classpath. Absent keys still leave the boxed fields null, and that stays as it is.

A test should deserialize a sample category object with Gson. It should check that `getCoverImage()` and `getIsMain()`, or whatever the Boolean getter is named, return the JSON values, and that a missing key yields null.